With hero ads turned on, the app's product search cannot read the ads that come back. The server sends singleAd's adList as a plain list of placed ads, with adRef beside it, and a preview's ads the same way. The client expects a wrapped object with an id and ads. Search results should carry the search screen's hero top ad and no bottom ad that belongs to another screen.

Today GraphqlSingleAd holds adRef plus an adList typed as GraphqlAdRefList, an object with id and ads. The ad list fragment matches that shape: it is typed on AdRefList and selects id plus ads. The schema answers differently. adList is a list of AdWithPlacement, and the ad's id sits in adRef. Taxonomy previews likewise get ads as a bare list. So the fragment has to move onto AdWithPlacement, selecting placementId, position and the ad fields, and the Moshi models have to read the bare list.

I could rename adList everywhere and update every caller. Instead I map GraphqlSingleAd's JSON adList onto an ads list and keep an adList getter that builds GraphqlAdRefList from adRef and ads, so code reading singleAd.adList probably keeps working. For a hero ad's answer, GraphqlAdRefList itself reads adRef and adList. Its id becomes a getter that falls back to an empty string when adRef is null. The preview drops its wrapper and getter and takes ads directly. A test should search with hero ads enabled. It should hold a Search HeroTop ad and a DealsHome HeroBottom ad, then check that heroTopAd is ad-top and heroBottomAd is null.